In the invoices app, tapping one of the contact suggestion chips under the recipient field does nothing. The chip's number never gets filled into the recipient. Tapping a suggested contact should insert that contact's number, so users don't have to type it by hand.

In the click handler, once the recipient field check has run, there is a guard that returns false for any click inside the strip at fieldY + 38, fieldWidth wide and 24 tall. After that comes the loop over up to three contacts, using the chip geometry that renderContactSuggestions draws: chips 68 apart and 62 wide. The chips are probably drawn inside that strip. So the guard catches every chip click before the loop sees it, and the code that appends PhoneDataStore.formatAustrianNumber of the contact never runs.

I don't want to drop the guard or shrink its rectangle. Clicks in the gaps between chips, or beside them, should still be swallowed. They must not fall through to the fieldY + 62 check that makes field 2 active. The fix is to run the chip loop first and the strip guard after it.

The loop still stops at Math.min(contacts.size(), 3), so a user with fewer contacts gets fewer hit areas. The area where a missing chip would be then falls to the guard.

A test should check three things:
- A click at a chip's centre appends that contact's formatted number and returns true.
- A click in the gap between chips returns false and leaves activeField unchanged.
- A click at fieldY + 62 still selects field 2.